The request helper has about thirty wrapper methods for login, registration, addresses, orders, goods, cart, update checks and home data. Each one declares a `RequestSevice.RootRequestEntity` local that is used exactly once, on the very next line. This makes the class longer and noisier than it needs to be, and it hides the one line that matters in each wrapper: which service interface and method the call goes to. I want every wrapper reduced to a single return statement. The public signatures, the request body sent and the returned observables must all stay exactly the same.

Every wrapper in this helper follows the same two-step pattern. It calls `envelope(data)` to wrap the caller's `RequestParams` in a `RequestSevice.RootRequestEntity` and stores the result in a local named `requestEntity`. On the next line it calls `retrofit.create(...)` for the relevant service interface (`User`, `Address`, `Order`, `Goods`, `Cart`, `CheckUpdata` or `Home`) and passes that local to one endpoint method. The local is never read again, logged or changed, so it adds nothing.

The problem is purely one of readability and size. With around thirty near-identical methods, the repeated declaration line doubles the body of each one. It also makes it harder to check at a glance that each wrapper calls the right interface and endpoint, for example that `forgetPsw` maps to `forgetPassword` or that `getRefoundDetail` maps to `refoundDetail`. Passing `envelope(data)` directly as the argument keeps each body to one line.

I considered going further. One option is a generic helper that takes the service class and a function reference. Another is caching the `retrofit.create` proxies in fields. Either would cut more repetition, but both change the shape of the class and the second changes object lifetimes. That is more than this cleanup calls for. The existing comment in `login` already states the intended model: each wrapper builds its call on its own envelope, which is serialized when the call runs. Inlining the argument keeps that exactly true, because every invocation still gets a fresh entity. So I keep the comment and limit the change to inlining.

There is one subtle point. In Java, the receiver expression is evaluated before the arguments. After inlining, `retrofit.create(...)` therefore runs before `envelope(data)`, whereas today the envelope is built first. This only matters if either call has side effects that depend on the other. `retrofit.create` should just return a proxy, and `envelope` probably just builds a wrapper object. I still need to glance at `envelope` to confirm it doesn't read or mutate shared state in a way that depends on ordering. Exceptions are the other case: if `envelope` throws on bad input, it still throws synchronously from the wrapper, just after the proxy has been created. Nothing observable to callers should change.

Nothing outside this file needs to change. The return types and parameter lists of all the public methods stay identical, as do the service interfaces and the `envelope` helper. Callers in activities or presenters are unaffected. I'll make sure every wrapper is converted consistently, so no method is left in the old two-line style, and that no method accidentally ends up pointing at a different endpoint while being edited.

For testing, the useful guarantee is that each wrapper still sends the same body to the same endpoint. A test could run the helper against a local mock server, call a representative set of wrappers (one per service interface) with known `RequestParams`, and assert two things: the recorded request path matches the expected endpoint, and the serialized body equals what `envelope` produces for that input. A second check should subscribe twice to the same wrapper with different params and confirm each request carries its own envelope. That pins down the per-call behaviour the existing comment promises.